The call-connecting bottom bar binding, and several sibling binding classes, do not follow the standard AndroidX view binding contract. They implement an interface with an unclear name, look up child views through an equally unclear helper, and take ids and layouts from a resource holder other than the app's normal generated resources. Code that expects a regular view binding can't treat these classes as one, and they are hard to read. The wanted outcome: these bindings are ordinary view bindings using the standard child-lookup helper and the normal resource class. Behaviour on missing or wrongly typed views stays unchanged.

Right now CallConnectingBottomBarBinding implements Y1.a_2, and it is unclear what that interface is. The inflate path inflates AppResources.layout.zm_call_connecting_bottom_bar with attachToRoot false and then calls parent.addView when attachToParent is set. bind resolves btnEndCall, btnSpeaker, panelBottomBar and speakerDivider through R4.a_2.v(id, rootView), which takes the id first and the root second. A null from any of them becomes a NullPointerException carrying "Missing required view with ID: " plus the resource name. rootLayout is just rootView cast to LinearLayout.

The need is consistency and clarity, not a bug in behaviour. ConfStateCallConnectingBinding already imports and implements androidx.viewbinding.ViewBinding but still uses AppResources and R4.a_2.v. SipInCallBinding and BackstageGuideBottomSheetBinding are in the same state as this file. So I'll move all of them to the same contract in one pass. Each class implements ViewBinding. Ids and layouts come from us.zoom.videomeetings.R. Lookups go through ViewBindings.findChildViewById(rootView, id). Note that this helper takes the root first and the id second, the reverse of the current helper. Getting that order wrong would not compile here, because one argument is an int and the other a View, but I'll still check each call. I'm keeping the existing explicit null checks and messages rather than relying on any other approach, so callers see the same exception text.

I could leave Y1.a_2 and only swap the resource class, but then these bindings still would not be usable anywhere a ViewBinding is expected. There is also no gain in keeping a parallel interface next to the standard one, which a sibling class already uses. I'm assuming AppResources.id and R.id expose the same names, and probably the same values, for btnEndCall, btnSpeaker, panelBottomBar, speakerDivider and the layout. That needs a quick check against the generated R before I rely on it. The getRoot implementation must still satisfy ViewBinding's method, so I need to confirm its signature matches.

Edge cases stay as they are. A wrongly typed view still throws ClassCastException at the cast, before the null check. rootLayout does not depend on a lookup, so it never triggers the missing-view path. Calling inflate with attachToParent true and a null parent still throws NullPointerException at addView, as the comment says. In the multi-view files, the ordering rule, where id is assigned before each lookup so the thrown message names the right view, must stay intact. Other places that reference Y1.a_2 or R4.a_2.v probably need a look once these bindings stop using them.

A test should inflate the bottom bar layout and check three things: bind returns a binding whose getRoot is the LinearLayout, whose rootLayout is that same view, and whose four children are non-null. It should also bind a root missing one id and assert a NullPointerException whose message starts with "Missing required view with ID: " and names that resource. Finally, it should confirm the class is assignable to ViewBinding.